UserProfileManager keeps a private copy of the current user's avatar that nothing ever reads. It is filled on save and reloaded from preferences on a background thread for no benefit. Drop this dead state and the preference getter that only exists to feed it.

Today setCurrentUserAvatar stores the avatar in the currentUserAvatar field and also persists it through PreferenceManager. asyncGetCurrentUserInfo then reads the avatar back from preferences into the same field. The field is private, and the class exposes no getter for it, so the cached value probably goes nowhere. The only real effect is the persisted preference. I remove the field, the assignment in the setter, and the reload in the worker thread. The setter keeps persisting through PreferenceManager, and the nick loading stays as it is.

Once that reload is gone, PreferenceManager.getCurrentUserAvatar probably has no callers left. I remove it too, but I need to search the project for other uses before deleting it. The setter and the KEY_CURRENT_USER_AVATAR storage stay. The javadoc on asyncGetCurrentUserInfo should mention only the nick. A test should check that setting the avatar still writes the preference and that asyncGetCurrentUserInfo still sets DemoApplication.currentUserNick when a nick is stored.